The node for sums and differences no longer fits the rest of the parser and runtime. It builds its operands from the lower factor-level node instead of term nodes, uses an operator node type the scanner-facing code has moved away from, and calls value methods the runtime no longer names that way. Expressions mixing `+`/`-` with `*`, `/`, `%`, `//` or unary signs should parse with correct precedence and evaluate against the current runtime.

Right now `Chain` parses a `Factor`, then loops while `s.isTermOpr()`, adding a `TermOperator` and another `Factor` each pass. Its eval walks `tails` and calls `evalAdd` or `evalSubtract` on plus or minus, and panics on any other kind. The problem is twofold. First, `Term` now owns the multiplicative level: it reads optional prefixes, its operands, and loops on `isFactorOpr`, and it calls the renamed runtime methods such as `multiply`, `negate` and `floorDivide`. `Chain` going straight to factors would skip that level entirely. Second, the runtime value API has moved to plain names, so `evalAdd` and `evalSubtract` probably no longer exist.

So `heads` becomes a list of `Term` and is parsed with `Term.parse`. `tails` takes the operator node type the other nodes now use for this slot, which is `KeywordStatement`. The eval switch calls `add` and `subtract`. I keep the `isTermOpr` loop, the parse bookkeeping and the index offset into `tails` exactly as they are. The comment still says factor, but that is harmless. `AspComparison` already parses `Chain`, so that caller fits. A test should check that `1 + 2 * 3` gives 7, that `10 - 4 - 3` groups left to give 3, and that a unary minus inside a sum is applied.